Parts of the SoundRecorder activity are hard to read because of redundant boxing and casts. Examples are a Long unboxed through an intermediate variable, a float cast on a value that is already a float, and an explicit Object[] passed to the varargs getString. The goal is idiomatic, readable code that behaves exactly the same, in line with the matching tidy-up elsewhere in the app.

In the mark-point click path, SoundRecorder boxes the result of markPoint.getTimePoint() into a Long. It then calls intValue() and passes the int to startOrResumePlayback. The list-height calculation casts getResources().getDimension(...) to float, but that value is already a float. The max-duration toast builds new Object[] { mCallingApp, duration } by hand for getString, which is varargs. None of this changes behaviour; it is just noise. Cleaning it up matches what is happening in DownloadService (generic RemoteCallbackList, named constants such as START_NOT_STICKY) and in Utils (plain varargs in getString and String.format).

Assigning getTimePoint() to a Long means it probably returns a long. A direct (int) cast then truncates exactly as intValue() does, so the playback position stays the same. If it returned a boxed Long, the cast would not compile. Dropping the float cast leaves the length × dimension product and the (int) truncation unchanged. Varargs builds the same array, so the toast text is identical. There is no new logic to test. A quick check that the marker list height, seeking from a mark, and the max-duration toast still work is enough.